The bind callbacks in MemberCenterContainer name their result-code parameter `codeX`, an unclear name that matches nothing in the surrounding comment, which talks about "a result code of 0". The parameter should read plainly as the result code. The account, phone and email callbacks should all use the same clear name, with no change in behaviour, so the refresh logic is easier to read and maintain.

Each of the three dialogs, BindAccountContainer, BindPhoneContainer and BindEmailContainer, takes a lambda with two parameters. The first is the result code and the second is ignored. When the first equals 0, the lambda calls the update functions, such as updateBindAccountVisibility and updateBindPhoneVisibility, to refresh the rows. In every case that parameter is named `codeX`. The comment above the account callback says a result code of 0 re-reads SdkLoginInfo and any other code leaves the rows unchanged. The name `codeX` adds nothing to that and makes the reader wonder whether some other `code` is in scope.

I'll rename it to `code` in all three lambdas and keep the `== 0` checks and the update calls as they are. That makes this a pure rename with no effect on behaviour. I'm not adding a named constant for 0 because that widens the scope. `code` is a lambda parameter, so no other code depends on its name. Still, I should check that nothing in the enclosing scope is called `code`, because the new name would shadow it. Existing tests of the refresh-on-success paths should keep passing unchanged, and no new test is needed.